The playback and browse tests each define their own way of tapping the middle of a view by sending touch events to the window. These are duplicate copies of the same logic. I want one shared tap that any UI test can use, so the copies cannot drift apart.

In PlaybackTest, the test method holds a local touch function. It reads the view's window location and sends ACTION_DOWN and ACTION_UP at the view's centre through screen().dispatchTouchEvent, then calls settle(). BrowseTest has a private touch(player, view) with the same body, but it sends the events to player.window.decorView. PlayerStart already holds shared helpers such as texts and settle, so it is the natural home for this. I'll add touch(activity: Activity, view: View) there and send the events to activity.window.decorView. Taking an Activity instead of M7Player lets both tests pass what they already have.

After that, the Playback test calls unnamed.PlayerStart.touch(activity, play) and then touch(activity, next). The Browse calls go through PlayerStart.touch, and its unused MotionEvent import goes away. One thing still needs a look. I need to check that screen() and activity.window.decorView are the same root, probably, so Playback still taps whatever shows there. The existing assertions (isPlaying, then title "Song B") already pin the behaviour down.